In JsonParser, the list-parsing methods for games and game types both build their result in a local variable called `arrayList`. The name only says what container it is, not what it holds. Readers have to work out whether it holds games or types. These locals should be renamed to say what they contain, with no change in behavior.

`parseGameList` and `parseGameTypeList` follow the same pattern. Each starts its result as null, builds a JSONArray from the input, and creates a new ArrayList once that succeeds. It then adds every non-null result of `parseGameInfo` or `parseGameTypeInfo` and returns the list. On a JSONException it returns whatever was built so far: null if the array itself failed to parse, or a partial list if a later element failed. The only issue is that the accumulator is called `arrayList` in both methods. That repeats the type and says nothing about what the list holds.

I'm renaming it to `games` in the first method and `types` in the second. I'm not using something like `result`, because a name that states the contents makes each method clear on its own. This is purely local, so no callers or signatures change. The raw `List` type, the null-on-early-failure behavior and the exception handling all stay exactly as they are. Existing tests, if any, should still pass without changes. Any test worth keeping would check that valid input comes back as a list of the parsed items, and that input that isn't a JSON array comes back as null.